The list adapters carry small lint warnings that clutter static analysis and make the code harder to read. In SeasonAdapter these are redundant casts on findViewById results, a misspelled local variable (sesonNumber), and a boolean expression wrapped in a needless "? true : false". The same kinds of noise appear in the episode, station and program adapters. The wanted outcome is a cleanup that removes these warnings and makes the names read clearly, while every row looks and behaves exactly as it does now.

In SeasonAdapter.getView, a new row is inflated and its holder is filled by casting each findViewById result to CheckBox or TextView. progressBar is already assigned without a cast, which suggests the project compiles against an SDK where findViewById is generic and infers the target type. That makes the other casts redundant. The label string is stored in a local named sesonNumber, which is a typo and also collides in meaning with the holder's seasonNumber TextView. The checkbox state comes from "watchedEpisodes > 0 && watchedEpisodes == size ? true : false", and the ternary adds nothing.

I'll drop the casts so the holder fields rely on type inference. I'll rename the local to seasonLabel rather than just fixing the spelling, so it no longer reads like the view field. The ternary collapses to the bare condition. None of this should change behaviour. An empty season still gives an unchecked box, because of the watchedEpisodes > 0 guard. The click listener and the "Season N" text stay the same. The percentage math is untouched, including the existing note about 0/0.

The same pattern needs cleaning in EpisodeAdapter, StationPreviewAdapter, StationRecyclerAdapter and ProgramListAdapter, and they probably get it in the same pass. There is no new logic here, so a full test isn't needed. The check is that the build compiles and that the season rows still show the same label, count, progress and checkbox state for partly watched, fully watched and empty seasons.